When someone opens a shared distributor invite link while logged out, the app sends them to the login screen, and that is all it does. After they log in, or register through the password-setting or third-party binding screens, they are never bound to the inviting distributor. The same link opened while logged in binds the member straight away. Invites shared with people who are not yet signed in therefore lose their attribution. A member who logs in or registers after opening an invite while logged out should be bound to that distributor, including the link's group, just as a logged-in member would be.

Today the logged-out path of an invite link only routes to LoginActivity. I expect the superior id and group are still written to BasePreferences through saveSuperiorId and saveGroup, though I still need to check where that happens. Nothing reads them back after login. Each of the three places where a session ends up established has a callback that fetches the member's distribution info and records saveIsDistribution and saveDistributionId. These are LoginActivity, SetPswActivity and ThreeBoundActivity. None of those callbacks goes on to post a bind. BasePreferences also has no getter for the superior id or for the is_bind_distribution flag, so the saved invite cannot be acted on.

I'll add getSuperiorId and readIsBindDistribution to BasePreferences. I'll also add one static helper on BaseApplication that all three callbacks call once the distribution id has been saved. Calling it at that point matters: I only want to bind when the member is not already a distributor (distribution id "0"), a superior id is saved, and no bind has been recorded yet. Those are the same conditions the logged-in path probably checks. A shared helper is better than copying the DistributionBindPost setup into each activity, because the three copies would drift. It posts superior and group from preferences and marks the bind as done in onEnd. It should not do this in onSuccess, because a failed bind should also not retry on every later login.

For edge cases, a member who is already a distributor should not be rebound. A member who has already been bound should not be posted again. An empty superior id, meaning no invite was opened, should do nothing. The group has to travel with the bind, because the old logged-out test left the group out of the link entirely.

For tests, I'll split the existing combined test. The logged-in case uses a real logged-in member and asserts that the bind request carries that member's id and superior 7. A new test opens the link with an empty token, asserts the intent goes to LoginActivity, and drives that intent: it adds a backend member, types the phone and password, and taps login. It then awaits a bindDistribution request for that member with superior 7 and group 2.